The UI event factories carry document-style names (reload, save, open, close, new, delete), but the events really stand for navigation keys: menu, select, left, right, up and down. Tapping a selected list row reads as "save", which misleads anyone reading the code. The names should describe what the events mean.

In VisualList, a pointer release counts as a tap when no drag scrolled the list, the pointer moved under 7 px on both axes, and it landed on a focusable row. When that row is already selected, the tap becomes UiEvent.createSaveEvent(), which builds type 22. In DisplayManager, the command keys map to type 22 as "save", type 21 as "reload", and types 11 to 14 as open, close, new and delete. In practice 21 is the menu command, and MenuScreen already treats it that way. So the names describe file operations that never happen here.

I am renaming the factories to createMenuEvent, createSelectEvent, createLeftEvent, createRightEvent, createUpEvent and createDownEvent. The type codes stay exactly as they are, so dispatch on result.type does not change. Every caller has to switch to the new names, including this tap path, ChartCanvas's release handler and DisplayManager's key mapping, along with the comments around them. A test should check that a tap on the selected row still produces type 22.